The helper that formats an enterprise time-share order's paid fee is called nilString. The name suggests it handles null or empty strings, but it actually formats a fee amount. It should have a name that says it formats the fee, so readers of the view binder aren't misled. Behaviour must not change.

Today, when an order's state is 4, the binder shows the paid-amount row and fills tv_paied_amount with the fee followed by "元". The text comes from a private helper, nilString(double). That helper returns "0.00" for negative fees and DoubleUtils.round2(fee) otherwise. Its name is left over from some other purpose, or is simply misleading: it takes a double, not a string, and has nothing to do with null handling. The doc comment above it already describes fee formatting, so the name is the only thing out of step.

I'm renaming it to feeText and updating its single call site in the state-4 branch. Since the method is private, nothing outside this class can reference it, though a quick search for other in-class callers is still worthwhile. The logic stays exactly as it is, including the >= 0 boundary, so a fee of zero still goes through round2. A test only needs to confirm that the paid-amount text is unchanged: negative fees show "0.00元", and non-negative fees show the round2 result plus "元".